The resource search test only checks that the keyword reaches the two search requests. It should also confirm that both requests carry the app id and a numeric timestamp. Otherwise a request can drop its common parameters without any test noticing.

Today ResSearchActivityTest checks two requests: POST /home/listSearchInfo and POST /home/listChannleByKeyword. For each it only asserts that key_word is "绘本". If the fields every request should carry were left out, or sent under the wrong name, the test would still pass. Other tests in the project now check these shared fields by name. The new TeachResFragmentTest, for example, checks appid, token and device_type.

I will fetch both request bodies once and loop over them. The same three assertions then cover both endpoints without copying them. key_word stays "绘本", appid must equal "YOUR_APP_ID", and timestamp must match digits only. I match a pattern for the timestamp because its value changes on every run, so an exact value cannot be asserted. The pattern also rejects an empty string. A missing timestamp probably makes TestApi.param return null, and matches would then fail with an exception instead of a clean assertion. That is acceptable. The only other change needed is the assertTrue import.